The cloud music search screen, like several other router-opened activities, can't be launched through the app router's common navigation contract. Callers have to build the explicit Intent themselves. The screen should be reachable through the same router entry point as other screens, with any extras the caller supplies passed along unchanged, so navigation stays consistent across modules.

Today CloudSearchActvity extends BaseRouterActivity and nothing more. The router layer has a BaseActivity2 contract in com.bratetix.commonapp.router.base that exposes a navigate(Activity, Intent) method, and this screen doesn't implement it. So the router can't dispatch to this screen the way it does for other pages. I'll make the class implement BaseActivity2 and add navigate. It reuses the caller's Intent so extras survive, creates a fresh Intent when the caller passes null, sets the explicit class against the calling activity, and calls startActivity on that activity. I prefer this to a static start helper because the router works through the interface, not through per-class helpers. I'm applying the same pattern to PhoneCodeActivity, RoomTxtEditActivity, ProductSearchActivity, DynamicSearchActivity, GroupSettingActivity and others, so the behaviour is uniform.

One caveat: navigate overwrites any component already set on the Intent, which is what I intend. It also needs the android.app.Activity import, plus Intent where a class doesn't import it yet. I still need to check how the router instantiates or looks up BaseActivity2 implementations. A test should confirm two things: a null Intent starts CloudSearchActvity, and extras on a supplied Intent arrive intact.